The home feed cannot show an "interests" block. When GET feed/home returns one, it falls back to a generic row, so the user's interests never appear and cannot be tapped. The feed should list the interests in that block, and tapping one should open that interest's section as a home screen, the same way a category or section does, so readers can go straight to topics they follow.

FeedRows maps each block "type" to a row through TYPES. Types it does not know go to the default plain holder. Clicking a section already pushes a HomeController whose args carry "section". The onboarding InterestsAdapter already renders a list of Interest and reports taps through InterestsAdapter.InterestListener. I plan to reuse it instead of writing a second interest list. I add "interests" to TYPES and build the holder as a nested RecyclerView with a LinearLayoutManager. On bind I set the adapter's listener to FeedRows and parse the block's "interests" array with Gson into Interest[]. FeedRows implements the listener. onInterestClick turns the interest into a HomeFeedSection and opens it the way a section click does. I set the listener on bind, not on create, so a recycled row still reports to FeedRows. A block that has no "interests" key probably breaks the Arrays.asList parse, and that needs a look.

The test should check that tapping "Gardening" opens "HomeController gardening". To support that, the fixture probably needs an interests block with that entry. That extra row changes which rows are attached, so I stop scanning child views for ImageViewHolder. Instead I address the two image rows by adapter position, as the last two items, and keep the forecast-link and "a2" article assertions.